Only the library's entitlement banner has a test for its JavaScript bridge. The web overlays inside the folio reader use the Reading API and have no test at all. I want a Robolectric test that opens the library, downloads a folio and opens it in FolioViewActivity. It should check that the overlay page receives the reading services along with the current folio on initialize, and that it gets an update when the current folio changes. The page-side test helper should serve both bridges without each test repeating the same setup and waiting code.

ApiMediatorPage today plays the page's side of a bridge for one caller, the library banner test. Its constructor takes a WebView and an API name, pulls the JsApiMediator out of the shadow WebView and sends BridgeInitialized and the APIReady event. It keeps the "…APIActions" type in a field for call(). It records every javascript: URL the WebView loads as one message. The only way to wait is the generic waitFor(what, Callable), which steps the main looper one task at a time until the callable is true. The library test carries its own activity setup, its own catalog wait and its own ids() helper for turning folio arrays into sets.

A Reading API test needs most of the same things. Before it can open the reader it has to open the library and wait for the catalog, which is four folios and no operation in progress. It then looks for the overlay by walking the reader's view tree, so it holds a plain View, not a WebView. It also has to wait for one specific thing, the readingService update that carries a new currentFolio. For these reasons I'm moving the library opening into a static openLibrary() on the page class. The constructor will take a View and do the cast itself. I'm turning the ids() helper into a general values(items, key): it collects a key from items that are objects and takes items that are plain strings as they are. That lets it collect initialize paths as well as folio ids.

I'm swapping the free-form waitFor for await(path, key, value). It returns the last update for the path once that update has the key, and, when value is not null, once the key's value equals it. Nearly every wait in these tests is that shape. Returning the update means the caller can assert on it directly and doesn't have to look it up a second time. A null value means "any value", which is what the currentFolio check needs, since the id sits inside a nested object. I'm also bounding the inner runOneTask loop by the deadline. Without that, a looper that keeps posting work would spin forever and never reach the timeout assertion. The failure message will name the path and key.

The JSON literals switch to single quotes to keep the strings readable. That only works if out() parses leniently. It probably goes through org.json, which accepts single quotes, but I should confirm that before relying on it. The stored "APIActions" type becomes the bare API name, and call() builds the type from it. The mediator field loses its private modifier, probably so that tests can reach it directly. updates() is rewritten to read each item once and test its path.

Several other things have to follow. The library test's setUp will use openLibrary(), hand the banner straight to the constructor and drop its executor field and its ids() helper. Any of its tests that called _page.waitFor will need to move to await(), and I'll check each one. The new reading test will start a folio download through the OperationFactory on the model's executor. It will wait until the folio is installed, build FolioViewActivity with EXTRA_FOLIO_ID, and take the overlay from the second child of folio_articles once that child has one child.

That test should pin down three things. The _initialize message lists exactly readingService, folioDataService, transactionService, dialogService, deviceService, configurationService and analyticsService. readingService's currentFolio is the opened folio. After setCurrentFolio to a different folio, await on readingService's currentFolio returns an update whose id is the new folio.